A comment in BankDepositTask's deposit check says the queued entry's range comes from GalsaTroBot.range. The next line actually calls GalsaTroBot.randomBetween. The comment should name the helper the code really calls, so a reader is not sent looking for a method that isn't used.

In this branch, the code checks whether the bank lacks the item under constants[22], or holds fewer than constants[23]. If so, it builds a BankEntry with constants[22], quantity constants[71], and a third value from GalsaTroBot.randomBetween(constants[338], constants[339]), then adds it to items. The comment above it is meant to explain why the queued amount differs from the compared count. But it names GalsaTroBot.range, which is not what the line below calls. Whether a range method exists anywhere still needs a look, but either way the comment points at the wrong helper.

The fix is a comment-only edit: replace the helper's name with randomBetween and keep the rest of the sentence. Behaviour doesn't change, so no test is needed. Other comments near similar BankEntry constructions may carry the same stale name and are probably worth a search.